The date picker helper refers to the dialog fragment, the fragment manager and the date type through short names that are unclear, such as p, ad and v. It reads year, month and day through accessors named e(), f() and g(). Nobody can tell what the code does without tracing those types, and it does not line up with the public support library and Joda-Time APIs the rest of the app is moving to. The helper should speak those public types and methods, with its behaviour unchanged.

Today newInstance takes a listener and a date of type v. It pulls the year from e(), the month from f() minus one because the picker counts months from zero, and the day from g(). It hands these to DatePickerFragment.newInstance and returns the result as p. setListener takes an ad, looks up a fragment with a(tag), casts it to p and then to DatePickerFragment. I read these as DialogFragment, FragmentManager, findFragmentByTag and Joda's LocalDate with getYear, getMonthOfYear and getDayOfMonth. Swapping in those names keeps every step, including the month offset and the null check when no fragment has the tag.

Only the signatures change meaning for callers. Anything passing a v or ad, or storing the returned p, has to move too. That includes DatePickerFragment, whose superclass also becomes DialogFragment. TimePickerHelper has the same pattern and should get the same treatment. So should callers such as EntriesFragment and the tools screen. A wrapper layer that keeps the old names would only hide the problem, so I am replacing them outright.

While in DatePickerFragment I notice that its fallback to today passes f() straight through, with no minus one. The dialog therefore opens a month late when there is no saved state. Fixing that alongside the rename is cheap. A test should check that newInstance on a known LocalDate gives the picker a zero-based month, and that the no-state path does the same. It should also check that setListener with an unknown tag does nothing.